The loaders for input text and input date components in MDSMetadataIO name their local variables "intputText" and "intputDate", which is a typo for "input". Behavior is correct, but the misspelling makes the code harder to read and search, and it looks careless next to the correctly named component classes. Please fix the spelling in both loader methods so the names read naturally. This is a cleanup only: no behavior, parsing, or output should change.

Right now loadInputTextComponent builds an ADFInputTextComponent from the passed component, evaluates XPath expressions for wb:style, wb:tooltip, and the value and read-only children under wb:input-text, sets each on the new object, and returns it. loadInputDateComponent does the same under wb:input-date. Both hold the result in a local whose name is misspelled as "intput…". Nothing is functionally wrong. The issue is only that the name doesn't match the types or the XPath element names, so searching for "inputText" or "inputDate" misses these methods.

I'll rename the locals to inputText and inputDate in both methods and leave everything else alone: the XPath strings, the setter order, the shared expr field, and the return values. The variables are method-local, so no other code can refer to them and no other file needs to change. I'm deliberately not touching the duplicated style and tooltip handling that both methods (and probably the output-text loader after them) repeat. Pulling that into a helper would be a real refactor, and this change should stay a pure rename that is easy to review.

The one thing to watch is a missed occurrence. Each method uses its local for construction, four setter calls, and the return, so every use has to change together or the code won't compile. The compiler catches that, so no new test is needed. If tests already load input-text and input-date nodes, they should keep passing and confirm the loaded style, tooltip, value, and readonly are unchanged.